The launch tasks do not compile against the launch-task interface the executor actually uses. They are written to a different shape of priority, blocking flag and run entry point, and a few call sites use library names that do not match. Every task should build and plug into the launch sequence unchanged in behaviour.

Today ChoiceDialogTask and its siblings override `priority` and `blocksStartup` as vals and implement `suspend fun run`. The `LaunchTask` interface declares `priority()`, `isBlocking()`, `execute(context)` and a defaulted `shouldRun`. A val cannot override a fun, so each task has to switch to function overrides with the same values: 100 and blocking for this one. Renaming the interface members back to match the tasks is not an option, because the executor works with the interface.

The SecurityChecker call also passes named arguments, `onAgreeCallback`, `onDisagreeCallback` and `onSkipCallback`. Those probably do not match its real constructor, for example if it is a Java class, which Kotlin does not allow named arguments for. So I pass the three lambdas by position. The danger is order: I still need to check that the constructor takes agree, disagree, skip in that order, or Success ends up on the wrong callback. Behaviour has to stay the same, with agree and disagree giving Skipped and skip giving Success. awaitTaskResult keeps only the first result. A test should drive each callback and check the result. Because the task is blocking and the executor stops later tasks after a blocking result that is not Skipped, the skip path's Success should stop the later tasks, and the test should pin that too.